The payment factory definitions no longer build. They import `a` and `b_2` from packages that don't resolve in the project. Two constructor calls also use argument names that the payment classes probably no longer declare: the STC checkout factory building `PaymentInteractors`, and the Google Pay factory building `PaymentService`. The factories should compile again against the real Koin scope and parameter types and the current constructor signatures. Each factory must keep resolving exactly the same interactors as before, so checkout, STC, Peach and Google Pay flows are wired unchanged.

Each factory here is a `Function2<b_2, a, T>` that ignores its second argument and calls `scope.a(null, null, SomeInteractor::class)` for every dependency. Today `a` and `b_2` come from `ek.a` and `hk.b_2`. Those don't resolve, so neither the factory types nor the lookup calls compile. The two parameters are really a Koin `Scope` and `ParametersHolder`. I'll import those under the existing short names, `Scope as b_2` and `ParametersHolder as a`, rather than rename them in every signature. That keeps the factory bodies untouched. The lookup call itself comes from the extension `com.wellarix.extension.a`. An import alias and an extension function both named `a` in one file should be fine, but I need to confirm the compiler resolves `scope.a(...)` to the extension and not to anything tied to the alias. The neighbouring file with the checkout payment factories has the same broken imports and gets the same treatment.

The second problem is named arguments. `PaymentInteractors` probably declares `captureCheckoutComPaymentInteractor` where this file passes `authorizeCheckoutComPaymentForStcInteractor`. `PaymentService` probably expects `getGooglePayDataRequestInteractor` instead of `googlePayDataRequestInteractor`. I'll rename only the argument labels. The resolved classes stay `AuthorizeCheckoutComPaymentForStcInteractor` and `GetGooglePayDataRequestInteractor`. I'll still check the `PaymentInteractors` parameter type, since the new label suggests a capture interactor and a type mismatch would surface there.

A test should resolve each factory from a Koin scope. It should assert that the built objects receive the same interactor instances the scope provides, especially the STC authorize interactor in its new slot.